The box pay flow is told which mode it runs in by bare integers: 0 for buying, 1 for tally, 2 for returning the box, 3 for returning with recycles. These numbers are passed from several screens and compared inside the box goods adapter. It is easy to pass the wrong number or misread a check. Every caller and check should use the same named modes, so each one says what it means and the behaviour stays as it is.

Right now BoxGoodsAdapter keeps a private `type` that starts at 0. It shows "盒子应有" stock when `type == 2` and "盒子现有" otherwise, and `isTally()` returns `type == 1`. BoxPayActivity reads "type" from its extras with a default of 0. Callers pass literals: 2 from the back action in BoxDetailActivity, 1 from CreditShopBuyActivity and BoxTallyDetailActivity, and 3 from BoxReturnActvity. Nothing ties these numbers together. A reader has to work out from context that 2 means back and 1 means tally. I'll put named int constants on BoxPayActivity: TYPE_BUY, TYPE_TALLY, TYPE_BACK and TYPE_BACK_RECYCLES. I'm keeping them as ints, not an enum, because the value travels through an Intent bundle with getInt and setType. The constants must keep exactly the values 0, 1, 2 and 3, or behaviour changes.

The adapter will import BoxPayActivity and use the constants for its default, its stock label check and isTally. Every BoxPayActivity.start call site will switch to the names. BoxTallyGoodsAdapter has its own setType(1), which means something different. It should get its own constant, such as TYPE_QUANTITY, and not reuse the pay modes. Other uses of these literals elsewhere still need a look. A test should pin down that TYPE_BACK gives the "应有" label, that TYPE_TALLY makes isTally true, and that the default type is TYPE_BUY.